The Drawing menu in the worksheet menu bar is always greyed out, because the bar treats no context as a drawing canvas. Drawings can now be made on 2-D plots, so when the caret or selection is in a 2-D plot, the Drawing menu should be enabled alongside the plot menu. That way users can reach the drawing commands where they actually apply.

Right now the constructor builds the Drawing menu as a local `DrawingResourceRegistrar`, disables it and adds it to the bar and to `contextMenuList`. After that nothing refers to it again. On each context update the loop over `contextMenuList` enables only the single menu that equals `currentContextMenu` and disables every other one. So the Drawing menu is permanently off. The 2-D plot context maps to the plot menu, and I don't want to change that mapping. The simplest fix is to keep the Drawing menu in a field, `drawingMenu`. Then the enable test in the loop also accepts it whenever `contextType` is `WmiWorksheetContextManager.CONTEXT_2D_PLOT`.

Turning `currentContextMenu` into a collection would be more general, but only this one menu needs to share a context. Outside a 2-D plot the Drawing menu still falls into the disable branch, which is what I want. The new condition mixes `||` and `&&` without parentheses. Java's precedence gives the intended grouping, but it deserves a careful read.

A test should check two things. In a 2-D plot context both the plot menu and the Drawing menu are enabled. In other contexts, including any 3-D plot context, the Drawing menu is disabled.